When the transfer-funds review screen is reopened after the app's in-memory data is gone, as after a process restart, it does not behave properly around the authorization checkbox. It should still open and still require the box to be checked.

In initialize(), only mCancelBtn is looked up unconditionally. Everything else, including mAuthTransferCb, is fetched inside the block that runs only when Person.getInstance().getTransferFundsDTO() is non-null. If the activity is recreated in a new process, Person is fresh and the DTO is null, so mAuthTransferCb stays null. Code elsewhere in the activity that reads the checkbox, probably the submit or validation path, would then hit a null reference instead of asking the user to tick the box. The summary fields can keep their layout text, but the checkbox is part of the screen's behaviour, not its data.

The smallest fix is to move the mAuthTransferCb lookup up next to mCancelBtn and update the comment to match. mSubmitBtn stays inside the block. I still need to check how the no-DTO path handles the submit button and the other uses of mAuthTransferCb. A test should reset Person, rebuild TransferFundsReview from the old intent, and confirm it opens and still demands the authorization box.